The taitou manager screen and its sibling screens hardcode numeric IDs for their layout and data-binding variable, such as 2 and 2131492931. These break silently whenever resource or BR IDs are regenerated. Each screen should refer to its layout and binding variable symbolically, so builds stay correct.

Today TaitouManagerActivity returns 2 from getBindingVariable and 2131492931 from getLayoutId. Both numbers only mean something as long as the generated BR and R tables happen to assign them. A new layout or a new binding variable shifts these IDs, and MvvmActivity would then inflate the wrong layout or bind the view model to the wrong variable, with no compile error. The fix is to return BR.baseViewModel and R.layout.activity_taitou_manager. That puts the lookup under the compiler's control, and a renamed or missing name fails the build.

The file already imports com.dalsavex.ssgjykt.R, so I only need to add the BR import from the same package. The same hardcoded 2 appears in the other BaseViewModel screens, and MainActivity and HomeFragment use 13 and 7. I'll convert those to their own BR names too. A useful check is that the screen still inflates activity_taitou_manager and receives its view model after resource IDs change.